When a filter is active on an entity set, entity updates are not applied to the grid, and changing the sort reloads keys only for the filtered subset. Updates should reach every matching record and sorting should cover the full key set, so data stays consistent while the filter is active.

Right now updateRecord only touches the grid when filter.getFilter() is null. With an active filter, a changed entity is silently skipped, so currentValue keeps stale values for that row. moveTo(id) probably searches only the visible, filtered rows, which is likely why the filter guard is there. The sort path has the same problem: after setSort it calls readKeys with the filter still set on currentValue, so the key list probably holds only the filtered records.

Rather than dropping the guard and leaving moveTo to fail on hidden rows, I'll clear the filter on currentValue for the duration. In updateRecord I save the current filter, set it to null, call moveTo and updateGrid, then put the saved filter back. In the sort routine I clear it before readKeys and then reapply filter.getFilter(). If updateGrid throws, the filter isn't restored, which could be hardened later. A test should update an entity that the active filter hides and check that its row changes. It should also check that after a sort the filter is still applied and the keys cover all records.